Notification setup at app start cannot read the user's preferences, and the Firebase application subclass builds its own preferences service on the side. Notification setup should be able to use preferences, and the whole app should share a single preferences instance so settings stay consistent.

Right now `ApplicationHolder` builds the history database, creates a `NotificationSetupTask`, and gives it only `accountService`. On SDK 26 and above it then calls `setup()` and runs a `TaskRunnable2` with byte 9, whose meaning is unclear. Nothing hands that task a `PreferencesService`. Separately, `JamiApplicationFirebase.onCreate`, after calling super, constructs its own `PreferencesService` and exposes it through `component.preferencesServiceProvider`. I could simply add a second `new PreferencesService(this)` in the base class, but then two instances would exist. Any state one of them caches could drift from the other.

So I create the service once in the base class, assign it to the notification task, and have the subclass reuse that same object instead of building another. In the subclass I reach it through `mConversationManager.historyStore.preferences`. I still need to confirm that the instance really gets wired there, probably through the notification task or code that runs from it. My main worry is the branch below SDK 26: `setup()` is not called there, so if the wiring depends on it, `mPreferencesService` could end up null. A test should check that, on both SDK branches, the provider returns a non-null instance identical to the one the notification task holds.